Corner shapes across the UI come from many overlapping named entries, such as card, button, item, headerLogo and MEDIUM. Nothing ties them to a common size scale. Screens should share one consistent set of small, medium and large rounded corners so that cards, buttons and logos look uniform and are easy to adjust together.

The stream picker's column today takes its background shape from CornerShapes.card. Its siblings use other names: the navigation card uses card, buttons use button, list rows use item, and the header logo uses headerLogo. Onboarding and source cards use CornerShapes.SMALL, MEDIUM and LARGE. It is unclear whether these resolve to the same radii, and that uncertainty is the problem. I want one token holder, AppShapes, with SMALL at 8, MEDIUM at 12 and LARGE at 16 dp plus a pill. Every call site should read from it, while CornerShapes stays only as the factory through rounded.

For this file the mapping is card to MEDIUM, matching what the navigation screen does for its card. Buttons and items map to SMALL. The 28 dp header logo maps to MEDIUM. If card was not 12 dp before, the picker's corners shift slightly, which is acceptable and is the point of the cleanup. The other call sites and the holders that read these tokens need the same migration. A test should check that the picker surface's shape equals AppShapes.MEDIUM.